The Waterfall ad-walking class no longer matches the mediation layer around it. The slot interface, the ad-response type, the SDK services object and the network-name lookup have all been reworked, and Waterfall still uses the old names, so the module does not build. The controller and the bidding slot it works beside are also moving from internal to public, and Waterfall has to follow. The goal is for Waterfall to build against the current APIs with its behaviour unchanged: ordering, floor handling, priority skipping, postponement and logging all stay as they are.

Waterfall walks its units in array order as a scheduled Runnable. The cursor is unitIndex, and it rests at units.size whenever no pass is running. When a request starts on an empty waterfall, it resumes at startIndex / 2. In each run it skips units whose level is below the controller's priority. It stops the pass at the first unit priced under a non-zero floor. On a failed load it logs the error, penalises the unit and re-attaches it. On a successful load it raises the controller's floor. The walking logic is fine. What is broken is that every call out of the class uses names that have since changed.

The code reads count, next, current and responseAt as properties or short methods. The slot contract now exposes these as getCount, getNext, getCurrent and getResponseAt, so Waterfall has to override those instead. WaterfallController still writes handler.count, so the interface is probably Java-style, with getCount read as a synthetic property. I want to confirm that before relying on it.

Several other names have moved. Debug logging is now gated on SdkServices.debugMode, and the postponement check is isPostponed. The network-name helper lives in AdNetworkNames. The weak back-reference a unit keeps to its owner is now handlerRef.reference. On the request object, the old addUnit and clearState become setCallbackRef and initAdapter. On the response, the level sits under requestInfo, the request object sits under request, and the price used when raising the floor is read as costPerMille directly on the task.

I need to check that task.costPerMille and response.request.costPerMille give the same number. If they differ, the floor raised after a load would not match the floor compared during the walk.

The response type itself is now AdLoadController. I could rewrite every use of AdResponse, but an import alias keeps the existing name throughout this file and its method signatures, which keeps the churn small. WaterfallController already takes the same alias, so the two files stay consistent.

Dropping internal on Waterfall is probably forced. WaterfallController becomes public, Waterfall is public-facing through its controller field, and a public API that exposes internal types would clash. BiddingController gets the same treatment.

The edge cases are the ones the existing comments describe, and they must keep holding. getCurrent returns the first valid unit in array order, not the one at the cursor. getNext still delegates to getCurrent. A postponed run returns without moving the cursor. A run with no load params logs its state and returns. A zero floor sets no limit. The failure log still uses sourceName for sourceId 32 and looks up the name by id for every other non-null ad. None of the control flow changes; only the names it calls through change.

Tests should pin down several behaviours:
- the resume position after startIndex / 2;
- units below priority are skipped without stopping the pass;
- the first unit under a positive floor ends the pass;
- a successful load raises the controller floor to that unit's price;
- a postponed run leaves unitIndex unchanged;
- getCurrent prefers array order when several units hold valid ads;
- isEmpty reports true once the cursor returns to units.size.